Several fields and locals across the app have names that are misspelled or say nothing about their purpose. One example is the radio button field for the time-plus-input-text option, spelled btnRadioInTIme. These names make the code harder to read and search. They should be corrected without changing behaviour.

In this fragment, the field for the radioBtnTimeInputText button is declared as btnRadioInTIme, with a stray capital I. Its neighbours are btnRadioTime and btnRadioIn, so the odd casing stands out, and searching for "InTime" misses it. The field is used in three places: the declaration, the findViewById assignment and the setOnClickListener registration. I rename all three to btnRadioInTime. The field is package-private, so any other class in the same package that refers to it would also need updating. That probably isn't the case, but I'll search the project to be sure before renaming.

This is a pure rename, and the view id and the listener body stay as they are. I'm doing it together with similar renames elsewhere: vague names like i, view1 and alarmList1, the misspelled check_screewake_running, and a capitalized local Intent. That way the whole cleanup lands at once. No test should change. The check is that the project compiles and that tapping the time-plus-input option still triggers the same handler.